Each table screen gives its own name to the same two steps: loading the agreed rules from settings into agreedGame, and writing them back. Hearts, Uno, Domino and Mushka each use different names. The goal is one shared, overridable pair of names, so the shared base screen defines the behaviour once and each table only fills it in.

Today HeartsDropScreen overrides applyAgreed, which writes agreedGame back into game.settings.heartsAgreed as a HeartsAgreed. It also overrides prepareAgreed, which reads heartsAgreed into agreedGame, and prepareRound calls it before setupRoundState. The sibling screens do the same two steps under other names: UnoGameScreen uses saveAgreedSettings and loadAgreedSettings, DominoScreen uses restoreAgreed and storeAgreed, and MushkaStage uses loadAgreedGame. Because the names differ, TablePlayScreen, which already holds agreedGame, cannot declare the hooks once.

I am adding empty onLoadStart and onPrepareGame to TablePlayScreen, with package-private access to match the overrides. In Hearts, prepareAgreed becomes onLoadStart, applyAgreed becomes onPrepareGame, and the call in prepareRound is switched to match. The @Override annotations still need to point at real base methods. I still need to check where CardGameTable or TablePlayScreen declared the old names, and remove those declarations so no dead hook stays behind. A test should confirm that after prepareRound, agreedGame is the same object as settings.heartsAgreed, and that onPrepareGame stores it back.